The order details screen, where a driver sees a finished order's payment status and can rate it, is still written against the old presentation layer. The rest of the driver app now runs screens on the mvp base: view events reach a presenter as actions, start-up is a start callback, updates are emitted, and settings and payment status come from the shared storage and payment code. This screen no longer fits, so rating, submitting and the review prompt break. Port it with its behaviour unchanged: details hidden only for manual-payment orders, and the review counters updated on every selection.

Today OrderDetailsPresenter builds its controller from an app.presentation Environment and takes view input in onEvent. It reads the event's kind, sends updates with sendEvent, prepares the view in onViewReady, and keeps subscriptions through model.addDisposables. It reads the review counters from a SettingsStore on the tracker's settings field and gets the payment code from OrderValues. The base class now hands view intents to onAction as mvp.Event, and the screen's update path is emit. So this presenter's overrides no longer line up with what the base calls, and the screen cannot be driven at all.

The fix is a straight port rather than a wrapper that turns new events into old ones. A wrapper would keep two event models alive in one screen, and the base already casts intents to mvp.Event, so onAction with mvp.Event is the natural entry. createController takes an mvp.Context and passes the presenter itself to OrderStatusPresenter, so the child can reach it. onViewReady becomes onStart, and every sendEvent becomes emit. The event's kind field becomes type. The presenter's own disposables replace model.addDisposables.

In the rating branch, the three ordinals keep their meaning. Ordinal 0 stores the selected rating first, emits SET_RATING and bumps the "store_review_orders_count_tag" and "store_review_rating_sum_tag" counters. The store is now a KeyValueStore on the tracker's tagTracker. Ordinal 1 builds the RatingRequest, now from state.getRideId(); I need to check that this really gives the CompanyChoice the request expects. Ordinal 2 opens the route only when canRequestRating() allows it. openRoute now returns a Maybe, not a Completable. ValueMatcher, the small class that only checked for "rate", becomes an inline function that yields the value when it equals "rate" and is empty otherwise.

Both chains end in l(...).r(), and what those two calls mean is unclear from here. What they do in practice is log the error and then carry on. I am writing that as doOnError with ErrorLoggingConsumer and then onErrorComplete, so a failed route or review launch is logged and completes instead of reaching the subscriber. The old route subscription also passed an OrderResultConsumer. In the new shape I subscribe without a result handler, and I still need to look at whether anything relied on that consumer. The unused Completable, OrderResultConsumer and presentation imports go away.

onStart keeps its rule: details are hidden only when paymentMode is AT_MANUAL_PAYMENT. The payment code now comes from PaymentStatusResolver.resolveStatus(state). LabelContext now takes payments, ride status and paid total in place of total, paid amount and currency, so PaymentLabels must agree with that order. The PaymentInfo still carries the current rating, which is 0 when nothing was selected. Other screens are moving the same way: OfferCoordinator opens offer screens through RouteHost, and DriverMainAction drops RouteBottomConsumer. I expect compile errors to surface more call sites that need the same treatment.

A test should select 5 and then 3 and check that the count becomes 2, the sum 8, and SET_RATING is emitted each time with the new value. It should check that ordinal 2 opens nothing when canRequestRating() is false. It should also check that a failing route or review chain logs the error and does not throw. For onStart it should check SHOW_DETAILS is false only for manual payment, and that the payment-status update carries rating 0 before any selection.